When decryption finishes with a negative file size, the download listener is told the transfer completed (code 1). The media scan also runs on the unencrypted path, even though the error toast is shown. Any non-positive size should be reported as a failure and should skip the scan, so callers and the media library don't treat a broken file as a good download.

In onDecryptComplete the toast check uses fileSize <= 0, but the result code only becomes 2 (failure) when fileSize == 0. A negative size therefore shows the download error toast while still reporting 1 (complete) to downloadListener.onFileDownloadResult. The scan guard uses fileSize != 0, so a negative size also triggers MediaStoreHelper.scanMedia on unEncSavePath. A negative size probably signals an error from the decryptor, so the user sees a failure while the listener and the scan treat it as success.

I'll make all three decisions use the same test: failure when fileSize <= 0, success and scanning only when fileSize > 0. I'll also update the comments, which currently describe the inconsistent behaviour. filePath stays the reported path. A test should check that sizes of -1, 0 and a positive value report 2, 2 and 1. It should also check that scanMedia runs only for the positive case, and only when isScanning is set.